HistoryStorage logs under the wrong tag: it takes its TAG from FTPStorage, so its log lines look like they come from FTP storage. Its single-item lookup also calls a history record "project". Logs should name the right class, and the code should read clearly.

Right now HistoryStorage sets its TAG from FTPStorage.class.getSimpleName(), probably copied from FTPStorage. Every log call that uses TAG therefore reports the wrong class, which makes filtering logcat misleading. In the lookup by id, the FileHistoryModel result is held in a local called project, left over from the same copying. The code behaves correctly, but a reader would expect a project object there. I'll derive TAG from HistoryStorage itself so it follows the class on any rename, rather than hard-coding a string. I'll also rename the local to model, matching the return type.

This is part of a wider cleanup of the same copied patterns. ConfigStorage has the same wrong TAG. FTPStorage and ProjectStorage have similarly misleading local names. The misspelled git username column constant in DatabaseHelper gets corrected too, so its other users need a look. There's no behaviour change to test beyond the log tag and a build that compiles.